The insurance screen's three benefit rows are typed as a separate insurance-item binding, but the screen sets each row's icon, title and description through the shared icon-with-two-texts binding contract, and the subclass refers to the rows by names the parent does not declare. The rows should be typed and named consistently so the screen builds and each row shows its static icon and texts on first bind.

Right now FragmentInsuranceBinding declares firstItem, secondItem and thirdItem as InsuranceItemBinding, and its constructor takes them under that type. The subclass, InsuranceSectionBinding, registers the rows with setContainedBinding, invalidates them in invalidateAll, polls hasPendingBindings, and on the full-refresh flag 0x8 calls setSecondaryText, setIcon and setPrimaryText on each. It does this through firstButtons, secondButtons and thirdButtons, which do not match the parent's field names. Those setters are the contract of BaseIconTextBinding, which IconTextBinding implements. So I want the three fields and constructor parameters typed as BaseIconTextBinding, and the subclass using firstItem, secondItem and thirdItem.

I'm using the abstract BaseIconTextBinding rather than the concrete IconTextBinding so the parent depends only on the contract, and any implementation can be passed in. The contained-binding calls need the row type to be a ViewDataBinding. That means BaseIconTextBinding must extend ViewDataBinding, and IconTextBinding should use the standard names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings.

Whatever constructs FragmentInsuranceBinding or its subclass still needs a look, so that each row arrives as a BaseIconTextBinding. A test should build the section with real IconTextBinding rows. After the first executePendingBindings, it should assert that each row holds its expected icon and both texts. It should also check that a pending change in any row makes the parent's hasPendingBindings return true.